WebBrowserFragment imports several RxJava types under short, cryptic aliases: the Disposable, Observable and Observer types and the AndroidSchedulers class. The fields and the RxBus subscription therefore read as `b?`, `l_2<RxBus.Event>`, `q_2<RxBus.Event>` and `a.mainThread()`. Nobody can tell what these are without scrolling up to the imports, and that makes the event-bus wiring hard to review or change. The fragment should use the real type names throughout. Other files in the codebase use the same aliases and should get the same cleanup, with no change in behaviour.

The fragment sets up its RxBus listener in initRxBus. It registers for RxBus.Event, stores the result in obServable, observes on the Android main thread and subscribes with an anonymous observer. That observer's onSubscribe keeps the disposable in the subscription field. All of these types are brought in through `as` aliases. Disposable is imported as `b`, Observable as `l_2`, Observer as `q_2` and AndroidSchedulers as `a`, so the declarations say nothing about what they hold. I don't know why the aliases exist, but nothing here needs them: none of the aliased names clash with another import.

The fix is to drop the aliases and use the plain simple names: Disposable, Observable, Observer and AndroidSchedulers. Fully qualifying each use would also remove the ambiguity, but it makes the lines noisy. Simple imports match how the rest of the file already imports JSONObject and the web widgets. There are only five places in this file that use the aliases: the subscription field, the obServable field, and the observeOn call, the anonymous Observer and its onSubscribe parameter in initRxBus. The same alias pattern shows up in the payment activity, the recommend view holder, CaptureFragment and the community view holder, where the Glide aliases also go. Those files get the same treatment so the cleanup is consistent. Anything else still importing these aliases will need a look, because an alias is local to its file and a leftover use of one would fail to compile.

Behaviour does not change. Each alias pointed at exactly the type now named directly. A compile of the module is the main check. Beyond that, an existing test or a manual run should confirm that RxBus events still reach the fragment on the main thread and that the subscription is still kept.